The upload and request code still takes success and error callbacks through the unclear `tf.q` types (`q.b_2`, `q.a_2`), with methods named `d` and `a`. Callers must implement an opaque interface to receive results. These callbacks should use Volley's standard `Response.Listener` and error listener, so the API reads naturally and works with ordinary Volley listeners.

FileUploader currently stores its success callback as a `q.b_2<ApiResponse>` and takes a raw `q.b_2` in its constructor. After a successful response it reads the body, treating a missing body as empty text, wraps it in an `ApiResponse`, and calls `responseCallback.d(...)`. The type and method names tell a reader nothing. Other call sites that create or pass these callbacks have the same problem: UploadStarter, ImageUploader, EventRequests, the product loader and ProfileSetCallback. Error paths call `.a(...)` on error handlers.

I'll switch the field and the constructor parameter to `com.android.volley.Response.Listener` and call `onResponse` on it. I'm using the fully qualified name here because this file already imports `okhttp3.Response`, and a plain import would clash with it. The constructor stays raw, like the existing signature, so callers that pass raw listeners keep compiling. Every implementer and caller has to move together: anonymous classes override `onResponse` instead of `d`, error calls become `onErrorResponse`, and the `tf.q` imports go away. `NetworkHelper.validateRequest` probably takes these listener types too, and I still need to check its signature. A test should confirm that a successful upload delivers the parsed `ApiResponse` to `onResponse`, including the empty-body case, and that IO or JSON failures still go through `retryOrFail` and not the listener.